Calling tableAffiche on an in-memory table currently fails with an exception saying it is not available yet. So a window that runs a query or opens a file and then asks its table to show the results gets an error and no rows. The table should be refilled from its data source, one row per record, with every column bound to an item holding that item's value. The current selection should stay on the same row number as long as that row still exists. Without this, order lists and similar screens show nothing. The doc comments on the neighbouring table functions should also say more precisely what they do.

Right now tableAffiche does nothing but throw a WDException, so every caller fails. The table already knows its source through getSourceRemplissage and its columns through getColonnes. Each column gives its bound item through getRubriqueLiee. The HF layer gives me a way to find the source without regard to case or accents (getFichierSansCasseNiAccent), plus hLitPremier, hLitSuivant and hEnDehors for walking it. That is everything the refill needs. Once it no longer throws, the WDException import has no other use in this file.

The loop is simple. I clear the rows, read the first record, and keep going until hEnDehors says I am past the end. For each record I build a row with creerLigne, which starts every cell as an empty WDChaineU, so unbound columns stay blank. For bound columns I fill in the item value read with getRubriqueSansCasseNiAccent. I could store that item object directly, but it is the live buffer of the source and would change as soon as I read the next record. That is why the value goes through WDTableFichierEnMemoire.copie, which makes a detached copy and falls back to a string when the type cannot be built. The column index has to step for every column, bound or not, so it matches the order creerLigne uses.

Selection comes last. I clamp the old index with Math.min against the new row count minus one. If the source turns out empty this gives -1, meaning no selection, which is consistent. If nothing was selected before, it stays at -1. setIndiceSelection now calls rafraichir, so the one call at the end both redraws the list and restores the selection, and I don't need a separate refresh. The rows are changed directly through getLignes while I fill them, so nothing is redrawn until that final call.

I'm also rewording the comments on tableSelectPlus, tableSupprime and tableCherche to match what they really do. tableSelectPlus ends up selecting the last valid row it is given, and tableSupprime leaves the following row selected. A test should fill a source with a few records and check that rows and bound cells match the records and unbound cells stay empty. It should also check that a later record read doesn't change cells already stored, and that a selection past the new end is clamped while an empty source gives -1.